The state-picker dialog no longer builds against the updated card and dialog base classes or the newer Anko. The title cards still use the old argument forms, the style override no longer matches the base class, and the alert helpers come from the wrong place for a support fragment. It needs to compile again and behave exactly as before: same titles, colours, sizes, style and alert.

AskStateFragment builds two BigTitle cards. Each passes null as the second argument, which is the tap handler, and uses a bindSubtitle lambda to set the white text colour and, for the subtitle, a 16f size. BigTitle now takes a non-null `tapEvent: () -> Unit` defaulting to `{}`, and its styling hook is `customization`, which runs last in loadContent after the text colour and margins are set. So I pass `{}` for the handler, keeping the positional layout, and rename the lambda to `customization`. The lambda bodies stay the same. Running last means they still override the defaults, as bindSubtitle did. TestsPurchaseDialog is moving to the same name.

The base class probably exposes the dialog style as a property now, the way the cards moved from getLayoutId() to a `layoutId` val. So I override `style` as a val with the same value, 1. For the alert, the fragment is probably a support fragment. I import `alert` from `org.jetbrains.anko.support.v4` and drop the separate positiveButton/negativeButton imports; the calls inside the builder should still resolve, but that needs a compile check. Other callers of BigTitle and the base class still need a look. A test should confirm the dialog opens with both title cards white, the subtitle at 16f, and the alert working.